The movie wall's TMDB pages produce entries with a composite "tmdbId:mediaType" id, not titles in the form the home feed reads. Results should carry the same title data as the home feed, and paging in more results must keep deduplicating correctly.

Today `fetchDiscoverPage` builds `MediaEntry` objects whose id is "tmdbId:mediaType" and whose type is "tmdb". `loadMovies` dedupes appended pages with a key of `type + id`, and the comment on it speaks of sources. That key only works because the media type is packed into the id. Once the fetcher yields `CatalogTitle` with a separate `mediaType` and `titleId`, casting to `MediaEntry` would fail. The old key would also stop keeping a film and a series apart when they share a TMDB id.

So I key on `mediaType + titleId` and cast to `CatalogTitle`. I do not try to rebuild the old composite id. I also reword the comment so it describes the real reason for the key. If the string joining ever causes collisions in practice, the key needs a separator; for now I keep the same simple concatenation.

Every item in `memory.items` now has to be a `CatalogTitle`, so any other producer of this list still needs a look. A test should check two things: that a film and a series with equal ids both survive an append, and that a repeated title on the next page is dropped.